Requests to the channel APIs are still typed as raw strings, so callers cannot rely on a shared handler. That handler should parse each reply once and route it by its state. The guest hand-picked channel list should work through it.

In the guest branch, `UpdateLocalSubedChannelTask` calls `createGetHandPickedChannelListRequest` and builds a `Request<String>`. It attaches a `BaseOnResponseListener<String>`, whose `onSuccess` receives a `BaseRespBean<String>` and parses `getData()` with `JSON.parseObject`. `BaseOnResponseListener` is becoming a non-generic `OnResponseListener<BaseRespBean>`. It calls `onSuccess` only when `isSuccess()` is true. A failed state goes to `onRespError` with the reply's state and message. A missing body goes there with -1. The string-typed request and listener here will no longer fit it, so the request becomes `Request<BaseRespBean>` and the listener loses its type argument. The factory method in `HttpRequestManager` probably has to return that type; I still need to check it. I also need to confirm that `getData()` on the raw `BaseRespBean` still returns text that `JSON.parseObject` accepts.

I keep the parsing body as it is and change only the types. The logged-in branch, which goes through `SyncSubScripteChannelTask.requestSubscribeChannel`, needs the same retyping in that task. One behaviour shift is that non-success or empty replies no longer reach this parsing code at all. A test should pin three things down. A success reply parses the channel data. A non-success state skips `onSuccess`. A reply with no body reports state -1.